Importing a CSV into an existing table goes wrong when the table has INT, FLOAT, DECIMAL, DATE, TINYINT or SMALLINT columns. The importer only types BIGINT, DOUBLE, BOOLEAN and DATETIME values properly. INT and FLOAT are treated as BIGINT and DOUBLE, and the other types are sent as plain strings, so the record types do not match the column types. A row like "7,12.50,2024-01-02,3,4,1.5" should land with each value in its declared type. This must work for both partitioned and non-partitioned targets, so typical schemas import cleanly.

The importer has two places that turn a trimmed CSV value into a record field, one for each import path. A later test covers tables with and without a PARTITIONED BY clause, so the two paths are probably the non-partitioned and partitioned writes. Both switch on colType, which is the OdpsType enum name. BIGINT and INT share a branch that calls setBigint with Long.parseLong. DOUBLE and FLOAT share a branch that calls setDouble. BOOLEAN uses Boolean.parseBoolean, and DATETIME has its own branch. Every other type goes to the default branch and is written as a string. The comment even names DECIMAL and DATE as types that end up there.

This is the root of the problem. An INT column gets a Long and a FLOAT column gets a Double. DECIMAL, DATE, TINYINT and SMALLINT get a String. The record expects the Java type that matches each column, so these rows are probably rejected or come out wrong.

I'll give INT and FLOAT their own branches and write them with record.set using Integer.parseInt and Float.parseFloat. The typed setters are used for BIGINT, DOUBLE and BOOLEAN today, and I'm not relying on a dedicated setter for every type. Like the existing numeric branches, these two fall back to setString when parsing fails. For DECIMAL I'll set a java.math.BigDecimal. For DATE I'll use java.sql.Date.valueOf, which expects yyyy-mm-dd. TINYINT gets Byte.parseByte and SMALLINT gets Short.parseShort. I'm not adding the setString fallback to these four. A bad value there now throws out of the switch. What happens next depends on how the code around it treats exceptions from a row, and that still needs a look. I should also update the comment so it no longer lists DECIMAL and DATE as default-branch types.

There are a few edge cases. Values are already trimmed before the switch. Byte.parseByte and Short.parseShort reject anything outside their range, and so does Integer.parseInt. For INT, an out-of-range value falls back to a string, which matches how BIGINT behaves. An INT value that used to parse as a long but is too big for an int now hits that string fallback instead. Both switches need the same edits, or the partitioned and non-partitioned imports will behave differently.

A test should create one table with n INT, d DECIMAL(10,2), day DATE, t TINYINT, s SMALLINT and f FLOAT, plus a partitioned copy. It should upload the same CSV row to both through the existing_table mode, giving a partitionSpec for the partitioned one. Each task should complete. Selecting the row back should give n=7, d=12.50, day=2024-01-02, t=3, s=4 and f=1.5. That checks that the decimal scale survives, the date round-trips, and the float keeps 1.5.